ContinuePlayCardView refers to its layout, progress bar, subtitle strings and minutes plural through bare integer literals instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the card inflating the wrong layout or showing the wrong text. The card should point to its resources by name so it stays correct across builds and is easy to maintain. Its visible behaviour should not change.

Today ContinuePlayCardView passes raw integers in several places. It uses one in findViewById for mProgressBar after super.init() inflates the layout. It returns one from getLayoutResId. It uses two in getString, one for the subtitle with season and episode and one for the episode-only case when season is -1. It uses another in the played-of-total minutes string and another in getQuantityString for the plural unit. These values are tied to one particular build of the generated resource table. If the table is regenerated, they no longer match, and nothing in the Java code catches that. The fix is to import ru.valvonex.client.R and use R.id, R.layout, R.string and R.plurals references. BaseImageCardView and other presenters and step fragments are being moved the same way, so I'll follow that naming.

I must keep the format arguments exactly as they are. The season/episode string takes two arguments and the episode-only one takes one. The minutes string takes played minutes, total minutes and the plural word, and the plural is chosen by durationMinutes, not the played count. The named entries still need checking in the resource files. That means the right placeholders, a plurals entry, and an id continue_play_progress inside card_continue_play. A test should bind content with and without a season, and with a duration. It should then check the subtitle text and that the progress bar is found and not null.